The room module's view binding classes, RoomFragmentBgBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named plain annotation and viewbinding, which do not resolve to the AndroidX libraries. They also look up child view ids through R.RoomResIds rather than the module's generated R.id. These bindings need to compile against the standard AndroidX packages and the real resource ids so the room screens can inflate and bind their layouts again.

RoomFragmentBgBinding's bind method runs a labelled missingId block. It sets id to each resource in field order and calls ViewBindings.findChildViewById. It breaks out on the first null, so the thrown message names the first view that is missing. The included title bar is found by its include id and wrapped in ViewTitleBarBinding. The logic is sound. What breaks the build is the imports and the id source. annotation.NonNull and viewbinding.ViewBinding are not the AndroidX types, and R.RoomResIds probably does not exist on com.lordefen.room.R. Android generates view ids under R.id, so included_title, iv_room_bg_preview, rv_room_bg and tv_room_bg_set should be read from there.

I could add a RoomResIds holder to keep the references as they are. That would duplicate the generated ids and risk drift from the layouts, so I'm pointing at R.id directly and switching the imports to androidx.annotation and androidx.viewbinding. The lookup order and the break-on-first-missing behaviour stay the same. The same fix applies to every sibling binding in the module: gift num, empty gift, operation top, chat tab and the others. Each id name must match an android:id in its layout; tv_empty_packge, for example, keeps its spelling. I still need to confirm that the module depends on the androidx viewbinding and annotation artifacts. A test should inflate room_fragment_bg and bind it without error. Removing one child should produce the exception naming that child's resource.